The session state gives misleading names to its fields. The array holding each seat's chosen character is called `handTiles`, and the character name table is called `soundEntries`. Anyone reading the game or its tests is led to think these hold tiles and sounds. The names should say what the data actually is.

GameSession fills `soundEntries` from cs.dat, one "first|second" NamePair per line. The screen draws `.first` as a character label and uses `.second` as the room name for seat 3. `handTiles` is a four-slot array. Seat 0 gets the picked id and the other seats get three distinct random ids. GameScreen then uses those values for rank icons and avatar images. Nothing in that flow deals with tiles or sounds, so the names hide the real meaning. I am renaming them to `seatCharacters` and `characters`. While I'm here, `netRoom` really holds the local player's name, so I am renaming it to `localPlayer`.

This is a pure rename with no change in behaviour. Every reference has to move at the same time: GameScreen's drawing code, GameLoop's selection and scroll-bound code, the comment that mentions `handTiles[0]`, and MatchTest. Other files that touch these fields still need a look. The test should keep asserting the same things under the new names. Seat 0 holds the chosen id, 2 here. Seats 1 to 3 hold distinct ids in 0..7 that differ from it. Seat 3's room name equals `characters[seatCharacters[3]].second`.